The editable record list adapter keeps a single remembered row in a field named `viewHolder`. That name is easy to confuse with the `holder` parameter and with the ViewHolder class itself, and it does not say what the row is for. In this adapter the remembered row is both the one last played and the one last expanded. The field should be renamed so its role is clear when reading the playback and expand logic. Behaviour must stay exactly as it is. The sibling record list adapter should get the same clean-up.

In EditableRecordAdapter the field `viewHolder` stores the last row the user acted on. The play click handler writes `holder` into it right after it sets `selectedPosition` and before it calls `notifyDataSetChanged()`. The expand toggle handler also writes to it, after it collapses the previously remembered row. When the user switches rows during playback, the handler resets that field's icon to `share_ico_draft` and its title color to black. The name `viewHolder` sits next to `holder` and `EditableRecordViewHolder`, so it is easy to misread, and it hides that this row is the currently "active" one.

I'm renaming it to `activeHolder`. In this adapter one field serves both playback and expansion, so I can't give it a name that fits only one of them. RecordListAdapter already splits the two into separate fields, and there I'm renaming its `viewHolder` to `playingHolder` to sit beside `expandedHolder`. Splitting the field here the same way would change when rows collapse, so it doesn't belong in a pure rename. The field is public, so I still need to search the project for any outside reads of `viewHolder` on either adapter. Any such read would break at compile time, and I'd update it to the new name.

Everything else stays the same: the null check and the identity check in the expand toggle, the `1000` sentinel for `selectedPosition`, and the order of assignments. No test should see a difference. A quick run of the existing play-switch and expand-collapse paths should still reset the earlier row's icon and title and collapse its detail panel exactly as before.